The note view model's list converter implements an interface with the unclear name f_2. Parceler does not recognize it as a converter, so the choice list doesn't round-trip through parceling. It should plug into Parceler properly so notes keep their choices across save and restore.

ChoiceListConverter already has the right shape. toParcel writes the list size and then each ChoiceModel wrapped as a Parcelable, and fromParcel reads the same layout back. The real problem is the declared type: it implements f_2 and imports org.parceler.f_2. That name is unclear, and the generated NoteViewModel$$Parcelable probably expects a ParcelConverter. I'll switch the import and the implements clause to org.parceler.ParcelConverter and keep the toParcel and fromParcel bodies as they are. The raw, untyped form with Object parameters and the unchecked cast stays, because that is the smallest step that compiles.

Elsewhere, NoteDetailsPresenter.matchesNote changes from calling noteMatcher.matches to calling noteMatcher.allows, so NoteMatcher probably needs checking in step with this. A test should put a NoteViewModel with a choice list through Parcels.wrap and unwrap on a real Parcel and check that the choices come back in order. It should also cover an empty list and confirm that formCursor comes back null, as the class comment says it should.